RoundedLinearLayout reads its corner radius styleable through com.welveto.core.AppResources. Other widgets go through different AppResources classes in several packages. The app's resources live in vch.qqf.walk, so these views should use that single R to find their attributes, layouts and ids.

Right now RoundedLinearLayout builds its CornerHelper from AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index. Those come from com.welveto.core.AppResources. Sibling classes pull the same kind of references from app.base.main, app.sdk.ads, sdk.ui.res, com.sdk.core and app.component.core, each with its own AppResources. The styleables, layouts and ids are app resources, so the generated vch.qqf.walk.R is the one place they should be resolved.

I'll switch the import to vch.qqf.walk.R and use R.styleable in initCorners. Nothing else in the class depends on AppResources here. The same swap goes into the frame and relative layouts, the status and loading views, StatusBarUtil, OriginScrollView, NetworkErrorView, RewardViewHolder and the remaining users. Every referenced name has to exist in the app's R: GeneralRoundLinearLayout and GeneralRoundLinearLayout_corner_radius, for example. I still need to check that. To verify, the build should compile, and an inflated layout with a corner_radius attribute should still clip to rounded corners.